The text-adding screen, like several other activities, still builds on an unclear base class (`b_2`) and talks to the ad SDK through short, unclear names such as `f_2`, `g_2`, `adView.b(...)` and `adView.a()`. It also relies on its own connectivity helper (`ConnectionUtils.isConnected`), while other screens are being moved to one shared network check. This makes the code hard to read and maintain, and the screens behave inconsistently. The screen should extend the standard AppCompat activity, use the readable public ad API, and share the same network check as the other screens. Banner behaviour should stay as it is.

Today the activity extends `b_2` and uses `ConnectionUtils.isConnected` to decide whether to show a banner. When that check passes, it creates an `AdView`, sets the banner unit id and adds the view to the `frameLayout` container. It then builds a request with `new f_2.a_2().c()`, works out the width in dp (width in pixels divided by density), gets a size through `g_2.a(...)` and loads the ad with `adView.b(...)`. When the check fails, it hides the container. In `onDestroy` it calls `adView.a()` and clears the container. None of these names says what it does, so the lifecycle is hard to check by eye.

I plan to switch the base class to `AppCompatActivity` and use the standard names: `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `destroy`. For the connectivity gate I will call `ImageUtils.isNetworkAvailable`, the same check the sticker and settings screens are moving to, rather than keep a separate helper for each screen. I first need to confirm that `ImageUtils.isNetworkAvailable` exists in `app.styles` with a compatible signature. I also need to confirm that the old helper means the same thing, so the offline path still hides the container. Other uses of `b_2` methods in this class, for example fragment-manager accessors, probably need the matching AppCompat names too. The parts of the class I'm not touching still need a look.

The null guard in `onDestroy` stays, so no cleanup runs when offline mode skipped the banner. A test should check three things: offline, the container is gone and `adView` is null; online, an adaptive banner of the computed dp width is attached and loaded; on destroy, the banner is destroyed and the container emptied.